The service code that toggles the chat entry (type 8) and the SMS entry (type 10) in the navigation settings refers to the two navigation lists by old, mismatched names. The chat path calls them main and overflow, while the SMS path calls them nav and more. The navigation settings now describe these lists as the bottom bar and the side menu. Both toggles should add and remove entries in those two lists, so that the stored NAV_SETTINGS and the menus users see agree whenever chat or SMS is switched on or off.

Two spots in the service change the navigation settings at runtime. The first is the chat-toggle handler. When chat is disabled, it looks for a type 8 NavItem in getMainItems() and removes it. If it finds none there, it tries getOverflowItems(). When chat is enabled again, it adds a new NavItem(8, "sht_ic_chat") only if neither list holds one. The item goes to the main list while that list has fewer than 5 entries, and to overflow otherwise. The second spot is the pair removeSmsNavEntry and addSmsNavEntry. They run the same logic for type 10, but call getNavItems() and getMoreItems(). Every branch that adds or removes an entry then writes the navSettings object back to NAV_SETTINGS through gson and posts an EventBus event.

The trouble is that these paths use two names for each list, and probably neither name matches the accessors the settings object now offers. I expect getBottomItems() and getSideItems() to be the current accessors, since only this file needs editing to switch to them. I should still open the settings class to confirm that before I rely on it. With the old names, the service either fails to build or edits lists the UI no longer reads. Either way, a chat or SMS toggle would fail to show up in the visible menus.

One option is to put alias methods on the settings class, mapping main and nav to bottom, and overflow and more to side. That would leave the call sites alone, but it keeps three names for two lists, and the chat and SMS code would keep drifting apart. Calling the bottom and side accessors directly puts one vocabulary in both places at little cost. So every getMainItems and getNavItems call becomes getBottomItems, and every getOverflowItems and getMoreItems call becomes getSideItems.

The behaviour has to stay the same apart from that. Removal still checks the bottom list first and touches the side list only if the bottom list has no matching item. Re-adding still returns early, or skips, when either list already holds the entry, so no duplicates appear. The capacity test stays at size() < 5. So a bottom list with four items takes the new entry as its fifth, and a list of five or more sends it to the side list. The persisted key and the posted events stay as they are. The nearby comments still talk about the main, overflow and more lists, and I may reword them so they match the names in the code.

Nothing else in this file should need to change. Since findType8NavItem and findType10NavItem take a list, they work with whichever list they are given. I should also search the project for other callers of the old accessor names. If some UI code still reads the lists under those names, it would end up out of step with what the service writes.

Tests should cover each toggle against a navSettings fixture. Disabling chat or SMS when the entry sits in the bottom list should remove it from there and leave the side list unchanged. When the entry sits only in the side list, it should be removed from the side list. Enabling should add it to the bottom list when that list has four items, and to the side list when it has five. Enabling should do nothing when the entry already exists in either list. The test should also check that the saved NAV_SETTINGS JSON reflects the change in each case.